The callback that card classes receive for PIN entry is typed as `KeySpec2`. That name suggests a key specification, but the object actually asks the user for a secret (a PIN) or hands entry over to the reader's PIN pad. The vague name turns up in every signing, PIN-change, verify and accept signature across the card implementations and their shared interfaces. Readers misjudge what gets passed in, and implementers of new cards copy the confusion. Please give this callback type a name that says what it does, used consistently across all card APIs. Card behaviour must not change.

Today `EsignCard` takes a `KeySpec2` in several places: both `computeSignature` overloads (the non-interactive one delegates with `interactive` set to true), `changePinInteractive`, `accept` from `SigningStateMachine`, and `verifyPinFromReader`. The object is only ever used as the PIN prompt, or handed over when the reader's PIN pad takes over. The type name hides that role. The fix is a pure rename of the parameter type to something that describes a secret-entry dialog. Nothing changes in what the methods do: PSS is still rejected up front before any card command, `accept` still throws code 611 when the NKS PIN is locked, and the qualified branch of `changePinInteractive` still checks the signature PIN lock first.

I'm renaming rather than adding a sub-interface or adapter. Java has no type alias, so a second type would leave two names in circulation and force casts or wrappers at every call site. A single rename keeps one concept with one name. Because it touches overridden and interface methods, everything has to move together. That covers `SecureReader`, `SigningStateMachine`, `PinCounterCard`, `PcscCard.transmitSecure`, and the `changePinInteractive` overrides in `LimitedUseCard`, `SignatureLimitedCard` and `DTrustM100Card`. It also covers `TransportPinCard`, `DTrustV41Card`, `BnotkUaCard` and `ConnectorCard`. If any of these were missed, `@Override` would fail to compile. Callers that build these callbacks, and the type's own declaration, still need a look. I'm leaving parameter names such as `keySpec2` alone for now, because renaming them adds churn without changing meaning.

A test should mainly confirm that nothing moved. An ECC `computeSignature` with `pssFlag` true should still throw the RSA-PSS message without sending an APDU. `accept` on a locked NKS PIN should still throw 611. The whole card hierarchy should compile against the new type.